The column layouts built through ColumnKt.columnMeasurePolicy are passed an alignment value and typed with result types that don't match what that function takes and returns in Compose. Across several screens, including the registration content lambda, the calls should use the standard Compose horizontal alignment and measure-policy types. That way the code compiles against Compose and the columns start-align their children.

In ComposeContentLambda6, the registration flow builds a column by calling ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and PlacementStrategy.Alignments.VERTICAL_TOP. It stores the result in a variable typed AnimatableState. Neither fits. The function's second parameter is a horizontal alignment, and a vertical-top constant is the wrong axis and the wrong type. What comes back is a layout MeasurePolicy, not an animatable state. The variable name animatableStateRemember is odd, but I'll keep it so the rest of the body stays untouched. The same pattern turns up in the other screens: seller preview, shoppable list, destination, order summary item, filter group, contact info and paged item.

The fix passes Alignment.Companion.getStart(), which is the usual default for a Column. The variable gets typed as MeasurePolicy, and I import androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy. I'm not inventing a new alignment wrapper, since Compose already provides the right one. A test or screenshot check should confirm the registration column lays out its children top-to-bottom and start-aligned.